In the resumable upload routine, the variable that holds the byte count the server already has is named `localLen`. That name suggests the size of the local file. This makes the resume logic hard to follow and easy to break. Rename it so it clearly means the server-side length. Upload behaviour must stay exactly the same.

When `extParam` is null or empty, the upload path asks `getServerFileSize(urlstr)` how much of the file already exists on the server. It keeps that number in `localLen`. It compares the value with `file.length()`, seeks the `RandomAccessFile` to it, sends it as the `start` query parameter, and seeds `nStart` with it for progress. Every one of those uses treats it as the server's offset. The name is simply wrong, and a reader could easily mix it up with `fileLen`, which really is the local size.

I'll rename it to `serverLen` in every place it is used inside this method: the declaration, the assignment, the comparison, the seek guard and call, the URL building, and `nStart`. I'm deliberately not changing any logic. The 0 default when `extParam` is set, the `< file.length()` condition and the `> 0` seek guard all stay as they are. No other file should need changes because it's a local variable. A test only needs to confirm that resumed uploads still send the same `start` offset and seek to it.